The background-removal result step in DeferredRunnable no longer lines up with the type that `tailContext.envFlags` now provides. The file refers to a type from an outdated package, so it does not compile cleanly. The step needs to build again and still submit the result and register its completion callback as before.

When a server task finishes, the bg-remove branch reads `cropPath`, `resultPath` and `cropMaskPath`. It takes `tailContext.envFlags` into a local declared as `EnvFlags`, imported from `dorvatix`. It then calls `submit("submitData", TrueSupplier(), …i_2(1, envFlags, key, resultPath, isEraser))` and `addCallback(CallbackActionConsumer(serverTask, 9))`. The context's property is probably now typed as `GenerateDorvaTix` in `app.dorvatix`, which sits beside `TrueSupplier`. The stale import and annotation are therefore the mismatch. I will swap the import and the declared type and leave the calls as they are.

I could drop the annotation and let Kotlin infer the type. I am keeping it explicit so the dependency stays visible, as it was before, even though the neighbouring locals `key`, `resultPath` and `isEraser` rely on inference. I still need to confirm that the new type exposes `submit` and `addCallback` with the same shapes. I also need to check that the `i_2` lambda accepts it as its second argument. Related edits elsewhere make the AI-remove `fileLocation` nullable, but nothing in this branch touches that. A test should confirm this branch compiles, still submits under "submitData", and registers the callback with code 9.